ListenerUseCase exposes several names for each listener operation. addServiceListener and addPttPressObserver both go to the core listener set. addCallManagerObserver and removeCallEventListener both go to the call-manager set. The channel-selector set has its own Observer aliases as well. Callers pick names at random, so it is hard to see which set an object actually joins. The goal is one name per operation on ListenerUseCase, with every caller using it and behaviour unchanged.

In ListenerUseCase, each alias is a one-line forward. addPttPressObserver and addServiceListener call addCoreListener. addCallManagerObserver calls addCallManagerListener. removeCallEventListener calls removeCallManagerListener. addChannelSelectorObserver calls addChannelSelectorListener. The remove variants follow the same pattern. ChannelListenerRegistrar uses the Observer names in registerListeners and unregisterListeners. Other callers use other aliases: AutoCallViewModel.onCleared calls removeServiceListener and removeCallEventListener, and TabFragmentController calls addServiceListener in its constructor. I keep the canonical add/remove Core, CallManager and ChannelSelector methods and delete the wrappers. Keeping one alias would leave the same ambiguity in place.

In the registrar I switch to addCoreListener, addCallManagerListener and addChannelSelectorListener, plus the matching removes. The registered guard, the Debugger.i isRegistered logging and the flag reset all stay the same. Because each wrapper only forwarded, the same set receives the same object, so the logged isRegistered values should not change. I also update AutoCallViewModel and TabFragmentController. The project probably has other callers of the deleted names, and the compiler will point to them, so I need to search the rest of the codebase too. A test should register through the registrar and check that isRegistered is true for all three observers. It should then check they are false after unregisterListeners. A second registerListeners call should add nothing, and unregisterListeners when nothing is registered should be a no-op.